The pulsing ring and the notification animation composables in this utility class are not in a working state. Each one opens its composer group one way but closes it as a restart group and then attaches a restart block. This leaves the groups unbalanced, so these composables cannot reliably recompose on their own when their inputs change. The file also has to build against the current drawing and lambda classes, and the helper that turns a time unit into milliseconds should report an unsupported unit and return 0 rather than fail hard. The goal is rings that animate and refresh correctly, and a duration helper that degrades gracefully.

Right now `drawPulsingRing` and the notification composable after it begin with `startReplaceableGroup`. Both end by calling `endRestartGroup` and, if that returns a scope, storing a restart block in `ScopeUpdate.updateBlock`. The start and end do not match. The composer expects `endRestartGroup` to close a group opened by `startRestartGroup`, which is the call that creates the recompose scope for the restart block. With a replaceable group at the start, there is probably no proper scope to hand back, and the group structure goes out of step. That is the core defect. Both functions need to open with `startRestartGroup`, keeping the same group keys, 1386503335 and -1294683433.

I considered the other way to make them consistent: keep the replaceable group and drop the restart-block registration. That would lose the ability of each ring to recompose by itself when only its own state changes. It would also make the parent redo the whole ring, including the 3-bit dirty-flag bookkeeping both functions already compute. The dirty flags, the skip logic and the restart block all assume a restartable function, so changing the start call is the smaller and more faithful fix.

The restart blocks and the remembered draw lambda have to point at classes that actually exist. The notification path should remember an `AnimationRenderer`, the existing `Function1` that draws one frame of the ring. It takes the same nineteen captured values in the same order as today. The pulsing ring's restart block should be built from `ShapeDrawer`, passing trackColor, radius, progress, the resolved modifier2, strokeWidth and the original changedFlags and defaultFlags. That way the next recomposition resolves defaults the same way as this pass. Its constructor wants the modifier as `dc2`, a type whose name is unclear to me, so the modifier needs a cast there. I still need to confirm that cast always holds for modifier2. Because these blocks are invoked through Kotlin function types, I am importing `Unit` and the `Function1`, `Function2` and `Function4`–`Function8` interfaces.

In the pulsing ring, the start angle is `sweepAnim`'s value times the clamped progress in degrees. `sweepAnim` is cast to `FloatState`, so I read it with `getFloatValue()` rather than `getValue()`, which keeps it a primitive float. The arithmetic stays the same: a progress of 0.5 with a full sweep still gives 180 degrees. The renderer now reads the tail tables as `AuraDisplayUtils.LAYER_ALPHAS`, `LAYER_OFFSETS` and `LAYER_SIZES`. I need to check that this class exposes those names and that the old `alphaSteps`, `baseOffsets` and `sizeSteps` have no other users.

In the millisecond-multiplier switch, the default branch goes through `AppServiceHub.throwIllegalStateChecked` and then has a `return 0L` that only makes sense if the call does not throw. I want the behaviour to match that return: report "Wrong unit for millisMultiplier: " with the unit appended through `io.sentry.e.i`, then return 0. Callers probably already treat 0 as "no duration", but that is worth a quick look.

For tests, I want a recomposition test that changes only progress on a pulsing ring. It should confirm the ring redraws without the parent recomposing and without a group-imbalance error. The same check applies to the notification composable when its config changes. The skipped path matters too: when nothing changed, the function must still end its restart group cleanly. Finally, a unit test should pin down that an unsupported time unit yields 0 and does not throw.